The local names in ZeniusService's CMDB sync code are hard to read. In the two group-list blocks the attribute picked from cmdbAttributeList is called `cAttribute`, which reads like a child attribute even though it is the group attribute itself. The map built from it is named the same way. Where the existing CI data and group-list data are loaded, the converted lists are named `o`. I want these locals to say what they hold so the group-list merging logic is easier to follow and review. The behaviour must stay exactly the same.

The group-list handling in ZeniusService has the same structure in two places. It looks up the class attribute whose mappingId matches the current attribute with `cmdbAttributeList.first { ... }`. That attribute is bound to a lambda parameter named `cAttribute`. For each result row it builds a map with `attribute_id` and `value`, and it adds the map to `dataList` only if an equal map is not already there. The trouble is the name. `cAttribute` is also the convention for child (chain) attributes elsewhere. In this very loop the real child is named `childCAttribute`, and it is compared against `cAttribute.attributeId`. A reader can easily take both for children. The parameter is the parent group-list attribute, so I'll call it `groupAttribute` and its map `groupAttributeMap`.

Further down, the two existing-data lookups convert query results with `mapper.convertValue(...)` into a typed list bound to `o` and then `addAll` it. A single-letter name says nothing. `list` is modest, but the explicit type annotation already says what the list holds, so the name only needs to read cleanly.

I could pull the duplicated group-list block into a shared helper, since the two copies are nearly identical. That would change the control flow and would need its own review. I'm keeping this to naming only. Merging the copies can come later, once the names make the shared shape obvious. I'm also leaving `childCAttribute` as it is. With the parent renamed, the `child` prefix now separates the two clearly enough.

Kotlin scoping is the only thing to check. The new names must not shadow anything in the enclosing scope, and I need to catch every use inside each lambda. That includes the `if` condition, both map assignments, and the `contains`/`add` dedupe check. If I miss one, `cAttribute` no longer resolves, so it would fail to compile rather than quietly change meaning. The map keys `"attribute_id"` and `"value"` are string literals and stay untouched, so the serialized shape is the same. The `first` call still throws NoSuchElementException when no attribute matches, and the comment describing that stays accurate.

The same kind of cleanup fits nearby code. In Document, the `option` variable actually holds a list of options, and the loop over it uses `it` as an explicit for-variable, which is misleading. That becomes `options` with `option` as the loop variable. In QueryProvider's setToStr, the element is named `alias` although it is any value being quoted, so it becomes `value`. The quote-doubling and the comma joining stay exactly as they are.

Since nothing functional changes, I don't need a new test. The existing tests around group-list sync should pass unchanged. If coverage is thin, the worthwhile things to pin are these. Two result rows with identical mapped column values collapse into one dataList entry, which fixes the row index. Each entry carries the group attribute's id under `attribute_id`. setToStr still produces `'O''Neil'` for a value with a single quote.